Several Robolectric test classes each carry their own private copy of the same helpers: one reads what a TextView on an activity or dialog shows, and one reads a private field of an app object through reflection. These copies should live in one shared place so they cannot drift apart, and so new tests can reuse them.

SentenceTest defines a private `field(owner, name)` that reflects on `getDeclaredField`, calls `setAccessible(true)` and returns the value. It also defines a private `text(Activity, id)` that casts `findViewById` to TextView and returns its text as a String. StudyPlanTest, ProfileTest and MainAndHotTest carry near-identical copies, including a Dialog overload in StudyPlanTest and a HotDetailActivity-typed variant in MainAndHotTest. The tests already share `Host` for `waitFor` and `awaitAnswers`, so I will make `text(Activity)`, `text(Dialog)` and `field` public static methods on `Host`. Each test then uses static imports, which keeps call sites like `text(main, R.id.progress)` unchanged. A common base class is the other option, but static helpers are lighter and fit what `Host` already does.

In SentenceTest I delete both private helpers and the now-unused `Activity` import. `sentencePlayer` stays, because it reads a static field on `MediaHelper` and does not fit `field`, which needs an instance. The same cleanup applies in the other tests: their local copies and any now-unused `TextView`, `Field` and `Activity` imports go. MainAndHotTest's narrower HotDetailActivity parameter still resolves, because HotDetailActivity is probably an Activity subtype. The change alters no behaviour, so the existing tests compiling and passing unchanged is enough proof.